The MMOItems integration hook no longer compiles against the current core. It still logs through the old logging class and imports Adventure's Component from a relocated package, while the rest of the plugin has moved to the new messaging API and the standard Adventure package. The hook should build again and keep its warning about misconfigured MMOItem type/id references, so that server owners still learn which item and file are broken.

Today MmoItemsHook reports a missing MMOItem in two places. One is an inner try inside a catch, which looks up the CustomItem from the ItemStack. The other is a NullPointerException handler. Both call Log.warn with the item's namespaced ID, the type and id, and customItem.getSource().getPath(). The rest of the codebase now warns and informs through ia.core.Messenger; the decorator populators already call Messenger.info. I still need to check whether ia.core.Log is gone or only deprecated, but staying on it splits the logging paths either way. The import of lonelibs.net.kyori.adventure.text.Component also has to point at net.kyori.adventure.text.Component, in step with the other files.

The fix is a like-for-like swap. I'll change Log.warn to Messenger.warn and fix the two imports, keeping the message text word for word. I'm deliberately leaving getSource().getPath() as it is. The decorators moved to getFileName(), but that is a different config object, and I shouldn't assume CustomItem's source has that method. The inner try/catch that prints a stack trace stays as well. Whatever checks this should confirm that a bad type/id still produces one warning that names the item, type, id and source path. It should also confirm the hook compiles with Component coming from the standard Adventure package.